Only the download test registers the download service that the browser binds to before it starts the browser. Any other test that starts the browser, such as the photos test, runs without a bound download service. Every test that starts the browser through the shared host helper should get that binding automatically.

Right now DownloadTest's setup calls setComponentNameAndServiceForBindService on the Robolectric application, with a ComponentName for DownloadService and the binder from Robolectric.setupService(DownloadService.class).onBind(null). Then it calls Host.start(). Tests that call Host.start() without that setup start the browser with nothing bound for DownloadService. MoreMenuTest is one of them, and I'm about to extend its photos test. Copying the registration into each test class would spread duplicated setup around, and that copy could easily be forgotten. So I'm moving the registration into Host.start(), where it runs after the external dir is added and before the launch intent is built. Done there, the binding exists before the splash activity and the browser come up.

In Host I build the ComponentName from RuntimeEnvironment.getApplication(), because there's no test-local context. I'll also leave a short comment saying Android normally creates this service. DownloadTest then drops its own registration along with the ComponentName and DownloadService imports, since nothing else in the file uses them. A later Robolectric.setupService call probably has no effect on the binding anyway. The existing download tests should still pass unchanged. The richer photos test in MoreMenuTest then runs with the service bound, like every other test that goes through Host.